Dialog constructors pass the button configuration to the shared dialog base as bare integers (1, 2, 3, 7). Nobody reading a call can tell which buttons a dialog gets. Every dialog should state its button set by a readable name, so that reviewing and editing dialogs is less error-prone.

The broadcast dialog calls the ADialogEx constructor with a literal 3 after the "BUTTON_BROADCAST" label. From the other dialogs, 3 means OK plus Cancel. 1 appears where only a close button is wanted, 2 where only cancel is wanted, and 7 where a discard option is added in the effort editor. The values look like bit flags (1 | 2 = 3, plus 4 for discard), but nothing at the call site says so. I'm replacing each literal with a named constant on ADialogEx: OK_BUTTON_FLAG, CANCEL_BUTTON_FLAG, OKCANCEL_BUTTON_FLAG and OKCANCELDISCARD_BUTTON_FLAG. The subclasses can reference them without qualification.

Keeping the int parameter, instead of switching to an enum, leaves the constructor signature and its internal handling untouched. Every subclass just swaps a literal for a name. The constants have to equal the old literals exactly, or the dialogs' behaviour changes silently. That holds in the conditional cases too, like the task and project properties dialogs and the task subscribe dialog. It's worth checking the rest of the project for other ADialogEx callers still passing raw numbers. A test, if any, should pin the constant values to 1, 2, 3 and 7.